The page loader still goes through the opaque reactive aliases (l_2, the m.d scheduler and disposable types) and their single-letter operators. These are unreadable, and they are out of step with the neighbouring presenters, which are moving to the plain RxJava API. The loader also resolves its entries through the old nadir utility helper. I want the loader to use the standard RxJava types and operators, and to resolve media through the camera-control media factory. Its behaviour must stay the same: a leading empty entry, per-item resolution off the main thread, and results delivered on the main thread.

Today PageLoader builds its page list from two streams. loadPages() takes the repository stream for pageIndex and flat-maps each dataMedia value into a callable. That callable resolves a Nadir through NadirUtils.resolveMediaForTask and substitutes the empty entry when the result is null, and it runs on its own scheduler. load() then combines the source repository's list for pageId with that stream. It copies the list, prepends an empty entry at index 0, and wraps every item in a PageItem. The work runs on one scheduler and the listener is notified on the Android main thread. All of this is spelled through aliases like l_2.f, .o, .c(Schedulers.b()), .a(AndroidSchedulers.a()) and .j(...), which say nothing about intent.

The need is readability and consistency. Sibling classes such as CarouselPresenter and PanoramaListPresenter are moving to io.reactivex.Flowable, Schedulers.computation(), AndroidSchedulers.mainThread() and Disposable, so this file should match them. The mapping I am relying on follows the established pattern: l_2.a with a combiner becomes Flowable.combineLatest, .o becomes flatMap, l_2.f becomes fromCallable, .c becomes subscribeOn, .a becomes observeOn and .j becomes subscribe. For the schedulers, CarouselPresenter already maps Schedulers.a() to computation(). I take Schedulers.b() in the per-item resolution to be the IO scheduler. That fits, because the callable does storage lookups and blocking work belongs on IO. I'm swapping the helper too: resolveMediaForTask and emptyEntry now come from app.camera.control.MediaFactory instead of NadirUtils. I'm assuming the signatures are identical, and I should confirm that.

I am deliberately not changing behaviour. The null-to-empty substitution stays, so the combiner never sees null, which RxJava 2 would reject anyway. combineLatest still waits for both sources before emitting. Because the copy is prepended to rather than the source list, the list the source holds is never mutated. The repository methods d(pageIndex) and a(pageId) keep their names here. I need to check that they already return io.reactivex.Flowable, because otherwise combineLatest won't compile.

A test should use trampoline schedulers. It should check that an empty source list still yields exactly one PageItem wrapping the empty entry, and that index 0 is always the empty entry. It should check that a null resolution becomes the empty entry rather than an error. It should also check that the caller's list is unchanged after load().